The activities still hard-code literal values: a raw hex colour for the terms WebView background, the number of Beer Pong throws, and the preferences file name and keys. The same values are repeated in several places. Each should be defined once and referred to by name, so it is easy to read and cannot drift between uses.

In ProvisionActivity the WebView's background is set with the literal 0x00000000, and a trailing comment explains it means transparent. Android already has a named value for this, Color.TRANSPARENT. Using it makes the intent plain and lets the comment go. It has the same ARGB value, so behaviour is unchanged: the layout's background still shows through.

This is part of a wider cleanup of literals. Elsewhere the 6-throw countdown and the "SG_SAPPORO" file name with its "PREFS_REMEMBER" key move to shared constants. For the colour I use the platform constant instead of a project one, because it exists and every Android reader knows it. It needs the android.graphics.Color import. The order in which the URL is loaded and the settings are applied stays as it is, so there is nothing to test beyond the WebView still rendering with a transparent background.